The holder of shared hotel-display lookups in the constant package is named BreakfastFormatter. It holds much more than breakfast formatting: the facility keys and their icons, and the bed-type keys and names. Hotel list, list-item, grouped-list and detail-popup code all reach into it for facility icons. The name leads readers to look in the wrong place and makes facility-icon code read as if it had to do with breakfast. The shared values and helpers should sit under a general name that matches their contents. Behaviour seen by users must not change.

In HotelListPresenter, updateView takes hotelInfo.facilities and intersects it with BreakfastFormatter.FACILITY_KEYS through ArrayUtils.intersect. It stores the result in the facilities field and counts it as facilityCount. It then fills up to three icon slots with BreakfastFormatter.getFacilityIcon, and each case sets the visibility of all three slots. The field's doc comment names BreakfastFormatter.FACILITY_KEYS too. None of this has to do with breakfast. The class name only fits one of the things it provides, formatBreakfast, which the detail popup uses for its "早餐: " line.

The cause is naming, not logic. The class holds facility keys, icon lookups and bed-type tables, and its name does not match them. I am moving these members under Constants in the same package. Constants is a general name that fits a table of keys and names. I want a pure reference change: every call site keeps the same member names (FACILITY_KEYS, getFacilityIcon, BED_TYPE_KEYS, BED_TYPE_NAMES, formatBreakfast) and only the owning class changes. I could split facility helpers from breakfast formatting into separate classes. That would spread one rename across more imports and invite behaviour drift, so I keep them together under one name.

In this presenter the work is the import, the doc comment on facilities, the intersect call, and the six getFacilityIcon calls across the one-, two- and three-slot cases. The same pattern repeats elsewhere. HotelListAdapter fills three holder icons. HotelDetailsPopUpFragment uses the keys, the icon lookup and formatBreakfast, and shows at most two icons. HotelListGroupByGrangeAdapter also walks BED_TYPE_KEYS by index to append BED_TYPE_NAMES. Further files reference the class too, so I will search the whole project for any remaining BreakfastFormatter mention, code or comment, and make sure Constants exposes every member with the same signature and the same values. The order of FACILITY_KEYS matters, because intersect probably keeps that order and the first entries decide which icons land in the slots. BED_TYPE_KEYS and BED_TYPE_NAMES must stay paired index for index. I will not change their order.

The edge cases stay where they are. A null or empty facilities array skips the switch. A null intersection counts as zero. Counts above the slot count fall into the last case in the adapters. None of that logic is touched; only the qualifier changes. If Constants already existed with a clashing name such as FACILITY_KEYS, the merge would quietly change results, so that needs a look before I fold the members in.

A test should pin down that Constants.FACILITY_KEYS and Constants.getFacilityIcon give the same keys and drawable ids for each known facility as before. It should also check that intersecting a sample facility list gives the same array in the same order. The bed key and name tables should keep their length and pairing, and formatBreakfast should return the same text for each breakfast value the popup can receive. The build should then fail on any reference to BreakfastFormatter that is left.